Loading properties in ConfigurationFactory can go wrong under concurrency: callers read and write the TTL caches without a lock, so two threads may both reload an expired entry. A missing file is logged but loading is still attempted. Opened streams are never closed. Make these loads consistent, handle missing files cleanly and release resources.

Right now getProperties reads environmentProps outside any lock. When an entry has expired, concurrent callers can each reload it, and the last write wins. If getResourceAsStream returns null, the code logs an error and still goes on to props.load, probably failing on the null stream. The inputStream is also never closed after loading. I'm marking the whole method synchronized, not guarding only the writes. That way the expiry check, the load and the put into both maps happen as one step, and a second caller that was waiting sees the fresh entry and doesn't reload it.

When the file is missing, I return props straight away instead of loading. Wrapping the stream in try-with-resources closes it on every path, including IOException. The IOException behaviour stays as it is: nothing gets cached and the next call retries. LocaleFactory.getI18n needs the same locking and the same stream closing. Tests should cover a missing file and concurrent calls on an expired entry.